Adding a home-screen shortcut from the plugin detail screen crashes when the plugin's app icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Users should get a working shortcut with the plugin's real icon, whatever kind of drawable the package manager returns.

Right now, when the plugin has an installed package, the shortcut code calls PInfo.loadIcon(getPackageManager()) and casts the result straight to BitmapDrawable to get its bitmap. That holds only if the icon really is a BitmapDrawable. Adaptive icons, vector drawables and other drawable types throw a ClassCastException, so adding the shortcut fails. The fallback branch that decodes R.drawable.icon is not involved, and the bitmap still goes to OperateShortcut.addShortcut as before.

I keep the fast path: if the drawable is a BitmapDrawable, I still use getBitmap(). Otherwise I render it. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it. Some drawables report -1 or 0 for intrinsic width or height, so each dimension is clamped to at least 1 to keep createBitmap from throwing. A test should feed in a non-bitmap drawable, including one with no intrinsic size, and check that a bitmap comes back and the shortcut is added without a crash.